On a TV, a vendor's legitimate-interest checkbox in the vendor details screen reads backwards. A checked box means "objected" and a clear box means "accepted". That inverts the usual consent convention and confuses users. A checked box should mean accepted and show "Accepted". Pressing it should clear it, show "Objected", and record the vendor under the disabled legitimate interests when saved.

Today `getEnabledLabel` in VendorDetailsViewModel returns the "object_to_legitimate_interest_status_off" text and `getDisabledLabel` returns "..._status_on". This matches the current checkbox model, where checked means objected. The holder's `bind` sets the box checked when the state is DISABLED, and the click listener maps checked to DISABLED. So the labels themselves are consistent. The polarity of the whole checkbox is what is wrong. The fix is to flip it everywhere, not to swap only the labels. If I changed only these strings, the visible text would disagree with the stored choice.

In this file I swap the two keys: enabled (checked) now gets "status_on" and disabled (clear) gets "status_off". I also fix the doc comments. Alongside, `bind` treats any state other than DISABLED as accepted, so an unset state shows checked. ToggleClickListener maps checked to ENABLED, and a missing checkbox still counts as unchecked, which now means DISABLED. A TV test should pin this down: the box starts checked with "Accepted", one press clears it to "Objected", and after saving, vendors_li.disabled holds the vendor.